The login screen and several other screens call the tracing builder, the statistics helper and the blue-theme setting under names that differ from file to file. The same builder is reached through different factory names, sub-page and parameter setters have different spellings, and the blue-theme flag is read under four different names. The code should use one consistent set of names so it builds and every screen reports the same trace fields. The event values and the blue or orange backgrounds must stay exactly as they are now.

In LoginFragment, the logout and tab-switch handlers build a trace. They set page "minePage", set the sub-page "mineAccountPage" through setSubPage, set an item, and attach "position" through putParam. The tab highlight in normal mode checks AppConfig.isBlueTheme. Other files reach the same things by other names. The flag appears as AppConfig.BLUE_THEME, IS_BLUE_THEME and blueTheme. The builder comes from TraceManager.newTrace or TraceManager.create. There are setSrcPage, setSrcModule and setModule setters, and StatisticsManager.track. These can't all name real members, so the code probably doesn't compile, or at best it splits the same data across different calls.

I'm standardising on one vocabulary: TraceManager.newBuilder, setPage, setSubPages, setItem, put, StatisticsManager.trackEvent and AppConfig.useBlueTheme. LoginFragment already uses newBuilder, setPage and setItem, and other callers already use put. That makes these names the natural choice over adding aliases or shims for every variant. Shims would keep the drift alive. In this file only the sub-page setter, the parameter call and the flag read need renaming.

The trace values stay exactly as they are. The tab that calls switchTab(1) sends position 0, and the one that calls switchTab(0) sends 1. That matches the comment saying the trace position is the reverse of currentTab. Every ternary keeps its polarity. The negated checks in LoginFragment and PlayLiveListAdapter stay negated, and LoginDialog keeps its non-negated form. In AlbumChildClickListener, the "listItem" value was passed to setModule, and I'm mapping it to setItem. That matches how "listItem" is set elsewhere, but it is one of the spots where a field changes meaning and not just its name. AlbumCollectFragmentH's setSrcModule becomes setSubPages, following the same reasoning.

Beyond this file, the other screens need the same renames. I still need to search the project for any leftover old spellings, since more files than these use the builder and the flag. A successful build is the first check. After that, a test should confirm that the login tab-switch trace still carries page "minePage", sub-page "mineAccountPage", item "tabSwitch" and the correct position for each tab. It should also confirm that the selected-tab background follows useBlueTheme in normal mode and stays the yellow drawable in kid mode.